The main screen's view model is named MainTrackViewModel, but it now handles more than the track list: it also covers weather, location permission and loading state. The class should be renamed everywhere it is used, so its name matches its role and new code does not assume it is only about tracks.

The view model behind MainTrackListActivity carries the track list through initTrackList and TrackListCollector. It also carries weather through initWeather, updateWeather and WeatherStateCollector, plus checkLocationPermission and the isLoading flag that BackPressCallback sets. The name MainTrackViewModel only describes the first of these. I am renaming the class itself rather than splitting it into separate track and weather view models. Splitting would mean reworking the shared state and the single composition local. All I want is a name that fits what the class already does.

Every type reference has to move with it. That includes the `by viewModels()` property, the BackPressCallback constructor and the LocalMainViewModel composition local in the activity. It also covers the receivers of the extension functions and the constructor parameters of the two collectors. Anything else that names the class, such as tests or other screens, probably needs updating as well. This is a pure rename with no behaviour change, so a compile and the existing tests should be enough to confirm it.